HpWProvider builds DriverLocationHolder by resolving its dependency through an explicit hand-written type token, TypeTokenQ40, wrapped in TT with a null tag. That is verbose and brittle. The lookup should instead infer the type from DriverLocationHolder's constructor parameter, so the provider stays readable and cannot drift out of sync with the parameter.

Today HpWProvider calls provider.Instance(TT(TypeTokenQ40()), null). That means the binding key comes from a token class whose name says nothing about the type it stands for. If DriverLocationHolder's parameter type changes, the token has to be updated by hand, and a mismatch only shows up at lookup time. Kodein's reified generic instance() from org.kodein.di.generic can take the type from the expected argument type. The null tag matches its default, so the untagged lookup should probably behave the same. I'm making the same swap in sibling providers like HpSProvider and XoGProvider, so this one follows the same pattern.

The TT import goes, since nothing else in this file uses it, and the generic instance import comes in. TypeTokenQ40 may now have no users, which still needs a look before anyone deletes it. A test should resolve DriverLocationHolder through the container and check that it gets the same bound dependency as before, and a new holder on each call.